The login-success routing helper still takes the old nested login response content as its argument. Other parts of the app, such as the failure helper and the view models, now work with the newer user-info model. The helper should accept that same model so callers can pass the current account data straight through without converting it.

Today `LoginSuccessTool.routerMain` takes a `LoginResponseResult.LoginContent` and reads `supplierList`, then the first supplier's `storeList`, to decide whether to skip the chooser. The app is moving its account data onto `UserInfoModel`: `LoginFailTool.multiTeamFail`, `MyProfileViewModel` and `AccountRepository.getCurrentAccount()` now deal in that type. That leaves this helper as a mismatch. I could add an overload or a converter, but that would keep two shapes alive. Changing the parameter type and the import is simpler, and nothing else in the body needs to change.

This only compiles if `UserInfoModel` exposes a nullable `supplierList` whose elements carry a `storeList`. I still need to confirm that, because elsewhere the branch list is now read as `branchList`. I also need to update every caller of `routerMain` to pass the new model. A test should cover exactly one supplier with exactly one store going straight to the home screen, and a null list falling through.